The withholding (源泉) slip printed by NnchGshpAppService can print the wrong address when a staff member has more than one address of the same kind on file. For example, a move can be entered ahead of time, with a start date after the base date (有効基準日) given on the request. The slip should print the address that is valid on that base date, not one that starts later. This matters because the slip goes to the person and to the authorities, so it has to show where they actually lived on the base date.

The print service takes a request with a staff number (kysykNo), a processing date, a validity base date (yukoKijundy) and an address kind (jyusyucd). From these it produces CSV-like lines that include the address. When a person has several Jyusy rows of the same kind, each row has its own kaishidy and syuryody. The way the service now chooses among them probably ignores those dates, or does not compare them against yukoKijundy. It may simply take the first or the newest jyusyono. In that case a move entered ahead of time can replace the current address on the slip. I still need to check the actual query or selection logic before deciding where the date filter belongs.

The fix I want is to choose the row whose period contains the base date: kaishidy on or before yukoKijundy, and syuryody on or after it. I do not want to rely on jyusyono or on insertion order. The neighbouring withholding ledger service (NnchGsdbAppService) has the opposite case, an old address with a higher number that has already ended, and it should pick by date in the same way. So both services should probably share one rule instead of each building its own ordering. Edge cases are rows with no start date (the ledger already has a test about one), end dates set to the maximum date, and the base date falling exactly on a boundary.

The test sets up a staff member with a withholding record (JGsndt) and a Kojin row. It adds two addresses of kind "1": number 1, "現住所", from 2020/04/01 to 2026/03/31, and number 2, "転居予定", from 2026/04/01 to 9999/12/31. It prints with a base date of 2025/12/01 and asserts that the first line contains ",現住所,". That pins the rule on the higher-numbered future row, which is the row a naive "latest number" choice would pick.

I need a jyusy helper to build rows with a composite key (JyusyPK) and dates, and new imports for Jyusy, JyusyPK and Kojin. The id range from TestIds.unique must not collide with the other tests.